Callers of the Weibo sharing helper cannot reliably tell how a share ends. The helper only reports some outcomes: an auth failure, an auth cancel, an auth exception, a failed post request, the user closing the prompt dialog, or a failed image download or file step all end silently. A screen waiting on the helper can be left stuck. Every path should end with exactly one success or failure report to the registered callback, and a missing callback must not crash. The image download should also stop leaving its HTTP connection and stream open.

Today the auth listener either opens showMessageDialog on success or only logs on failure. Its cancel() and onFailure() also only log. The request listener shows a toast in both onComplete and onWeiboException but tells the caller nothing. The dialog's dismiss button just closes the dialog, and the branch where the dialog is not shown does nothing. In the AsyncTask, doInBackground returns null both when the file or bitmap is missing and when it issues the request. An exception there is logged and also falls through to null. So onPostExecute cannot tell these cases apart, and whoever set mWeiBoSharingHelperCallback never hears about most endings.

I plan to add one private helper that null-checks mWeiBoSharingHelperCallback and calls weiBoSharingHelperCallback(isSuccess). Every terminal point will call it, so the null check lives in one place. Failure goes out from the auth failure branch, cancel(), onFailure(), onWeiboException, and the dialog's dismiss button. Success goes out from onComplete. When showMessageDialog does not show the dialog, I report true, because that branch does no further work the caller could wait on.

The AsyncTask needs care. When doInBackground actually sends the post, the result arrives later through the request listener, which will report it. onPostExecute must not report anything in that case, or the caller would hear twice. The early-exit cases never reach the listener, so onPostExecute has to report those. Rather than add a field or change the task's types, I'll have doInBackground return Boolean.FALSE for the missing file or failed download and in the catch block. onPostExecute then checks Boolean.FALSE.equals(o) and reports failure. The path that sends the request still returns null, so the listener stays the only reporter there. The catch block already dismisses the progress dialog and onPostExecute dismisses it again; that was already the case, so I'm leaving it.

For getBitmapFromURL, I'll declare the connection and input stream above the try and close them in a finally. The stream is closed with IOUtils.closeQuietly and the connection disconnected if it is non-null. I still need to check that IOUtils is imported and that the library providing it is on the classpath. The method's return values stay as they are: false on IOException, true otherwise.

Edge cases: a null callback must be tolerated on every path. Each path should report exactly once, and I need to check that showMessageDialog is not reachable through routes that also report elsewhere. onPostExecute runs on the main thread, and the auth and request callbacks probably do too. A caller updating UI from the callback should be fine, but that is worth confirming for the request listener.

Tests should drive each path and assert exactly one callback with the expected value. The paths are auth failure, cancel, exception, request success, request exception, dialog dismiss, dialog not needed, missing or undownloadable image, and an exception in doInBackground. A test should also check that the successful-request path produces no extra report from onPostExecute. Running with no callback set must not throw. For the download, a test should confirm the stream is closed and the connection disconnected both on success and on IOException.